The Facebook friends screen uses one-letter local names in several places. A friend's JSON object is called `f` in the adapter's item lookup, in its row view builder and in the list click handler, and the Graph request that fetches the friend list is called `r`. Anyone reading or changing this screen has to work out what each letter means. The locals should have descriptive names so the adapter, the click handling and the fetch read clearly. Nothing else about how the screen behaves, fetches data or reports errors should change.

Today the anonymous adapter's getItem pulls `facebookFriends.getJSONObject(position)` into a local `f`. It returns null if that throws. The row builder casts getItem's result into another `f` and reads "name" and "picture" → "data" → "url" from it. The item click listener pulls a third `f` from `listView.getItemAtPosition` and passes its "name" and "id" to openFacebookFriend. The fetch method builds a `Request r` against "/me/friends" with the "picture,name" fields and calls `r.executeAsync()`. None of this is broken. The single letters just make the reader reconstruct meaning, and `f` especially reads like a generic float or file handle.

I rename every `f` to `friend` and `r` to `request`. All of these are method-local, so renaming them touches nothing outside each method. Inside the anonymous classes I still check that neither new name shadows a field or outer local that the code depends on. I can't see the full class here, so that check stays on my list before I commit. I rename rather than restructure anything. I leave the empty catch blocks and the swallowed errors alone, and I keep the existing comment that explains the placeholder behaviour. Changing that behaviour would be a separate decision and would mix concerns into a pure readability change.

Edge cases stay the same. A null `friend` from getItem still falls into the same try/catch in the row builder and the click handler, so a missing entry behaves exactly as before. Nothing outside this file needs to change, because the names are local. A test should show no behaviour difference: rows still show the name and picture URL, a click still opens the friend with the same name and id, and a malformed entry still shows the oops_facebook_try_later error. In practice, compiling and running the existing flow is enough.